The StructWriter interface gives most of its parameters placeholder names like arg1, arg2 and par2. Callers and implementers cannot tell what each argument means, for example whether an int is an index or a count. The parameters should carry meaningful names, consistent with the sibling encoder and decoder interfaces, with no change in behaviour.

Right now StructWriter declares methods such as writeIntField(StructDescriptor descriptor, int par2), writeObject(WriteStrategy arg1, Object arg2) and writeFieldCount(int arg1). Only the first parameter of writeIntField already has a real name. Its doc comment says it "takes a descriptor together with the int" but never says what the int is. Nothing here is broken at runtime. Parameter names in a Java interface are not part of the method signature, so renaming them changes neither binary compatibility nor overload resolution, and implementers keep compiling.

I am using one naming scheme across StructWriter, ValueEncoder, ValueDecoder and ValueCursor, since they are read side by side. A StructDescriptor becomes descriptor, a WriteStrategy becomes serializer, and a primitive or object payload becomes value. The int in writeIntField becomes index, matching the index/value pairs in ValueEncoder, and writeFieldCount takes count. writeName takes a String called value. No test is needed beyond the existing build, because behaviour does not change. Javadoc @param tags or callers using named-argument tooling should probably be checked for references to the old names.